The update handling in the main screen is very hard to read or maintain. It talks to the in-app update library through cryptic single-letter types and methods (`c(Object)`, `d(Object)`, `b_2`, `u.a`). It casts plain Objects and compares bare numbers like 2, 0 and 11. It also hand-builds a shared update component under a lock.

I want the same behaviour written against the library's normal, documented API, with readable names and real constants. That covers the update prompt, the once-per-version gate, the downloaded snackbar and the restart action. The tests need to follow the same names.

Today `MainActivity` implements two interfaces with unclear names, `c_2` and `c.c.a.e.a.h.b_2`. Update info arrives in `c(Object)`, which casts to `a_2` and then to `s`. It reads fields `c` and `b`, treats `c == 2` as "update available", and checks `info.a(c_2.a(0))`. If the version is newer than the stored one, it calls `appUpdateManager.c(info, 0, this, 55000)`. Install state arrives in `d(Object)`, which casts to `d_2` and compares field `a` to 11, meaning downloaded. In that case it shows an indefinite snackbar whose RESTART action calls `appUpdateManager.d()`. In `onResume` it asks for update info through `appUpdateManager.a()` and attaches itself with `b(c.c.a.e.a.h.d_2.a, this)`.

The underlying problem is that none of this says what it means. The only way to know that 11 is "downloaded" is the comment. The 0 passed twice is the flexible update type. The 2 is "update available". `onCreate` also does the library's own wiring by hand. It synchronizes on `u.class`, builds a `g_2` module from the application context, or from the activity if that is null, passes it through `b.y.v.d0`, and caches a `v` in the static `u.a`. Only then does it pull the manager out with `updateComponent.f.a()`. All of that is plumbing a caller should never touch.

I'll switch to the named Play Core API. The activity will implement `InstallStateUpdatedListener` and `OnSuccessListener<AppUpdateInfo>`. `onSuccess` will check `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, then read `availableVersionCode()` and call `startUpdateFlowForResult` with `FLEXIBLE` and the same request code, 55000. `onStateUpdate` will compare `installStatus()` to `InstallStatus.DOWNLOADED` and use `completeUpdate()` for the restart. `onResume` will call `getAppUpdateInfo()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, this)`. I could keep the hand-made synchronized cache and only rename the types. But `AppUpdateManagerFactory.create(this)` is the supported entry point, so I'll drop the `u.class` block entirely. I still need to check whether the factory reuses an instance and prefers the application context the way the old code did. Probably it does, and creating a manager per activity is fine either way.

Several things must stay exactly as they are. The version code is still stored before the flow starts, so a given version prompts once even if the user declines. `SendIntentException` is still caught. The `onActivityResult` check on 55000 stays, and I'll update its comment to point at `onSuccess`. The manager is still assigned in `onCreate` before `onResume` uses it, and the listener is still registered there. Success is delivered on the main thread, which matters because the handler touches settings and starts an activity flow. The snackbar code and its white action text do not change.

The tests have to move with this. `MainActivityTest` drives a fake through `b_2.offerUpdate`, `startedFlows`, `pushInstallState(11)` and `completedUpdates`. Those calls need to go through the `AppUpdateManager` test double instead, and pushing `InstallStatus.DOWNLOADED` should replace the literal 11. `AppTest` currently clears `u.a` and calls `b_2.reset()`. The cache field goes away, so only `AppUpdateManager.reset()` is needed. I also need to confirm that the test double implements the factory, the task and the executors the activity now relies on.

The test should pin down the following. Offering version 121 and resuming starts no flow. Offering 200 and resuming twice starts exactly one flow, for 200, and leaves the stored last-update version at 200. A downloaded install state shows the `update_downloaded` text together with RESTART. Tapping the action completes the update exactly once. That covers the availability check, the once-per-version gate, the state mapping and the restart wiring.